In HealthManageActivity, the field for the progress-tracker management button (bound to manage_account_motion) is misspelled as mManageMotinIV. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with the activity behaving exactly as it does now.

The ImageView injected with @ViewById for R.id.manage_account_motion is named mManageMotinIV. Its sibling field is mManageReportIV. When the page changes, the listener swaps the image resources on both buttons: jkjc_button1 and jkjl_button2 for page 0, and jkjc_button2 and jkjl_button1 otherwise. I want to rename the field to mManageMotionIV so it matches the resource id and the report field's naming. I'm not changing the logic.

This is a pure rename, so every reference inside the class has to move with it: the declaration and the two setImageResource calls in the page listener. The field is protected and uses @ViewById. That annotation style suggests a generated subclass does the view binding, so I should rebuild and check that nothing generated or outside the class still refers to the old name. There is no behavior to test. A clean compile, plus confirming the button images still toggle between pages, is enough.